Several SDK screens and dialogs resolve a layout or view id into a single-use local variable and pass it on in the next statement. This clutters otherwise short setup code. The goal is a consistent, more compact style with no change in behavior, so these methods read more easily.

In MinGameActivity.onCreate, the code sets the fullscreen flag, looks up "activity_sq_min_game" through ResourceUtil.getLayoutId into a local layoutId, and then calls setContentView with it. The local is never used again. The same pattern appears in AdVideoActivity.initView and in BaseDialog's setContentView(String) and getView(String). I want to inline the lookup as the argument in each of these spots. Keeping the variable only makes sense if it gets reused or logged, and it doesn't.

Order matters here. The lookup must still happen after super.onCreate and the fullscreen setFlags call, and before addFlags for FLAG_KEEP_SCREEN_ON. Inlining keeps exactly that order, so the switch_min branch that follows is untouched. There is no new logic to test. A quick launch check that the layout still inflates and the flags still apply is enough. Any other places that still use the two-step pattern probably need a look for consistency.